The messages of a conversation are not kept in the chat database today, so they do not outlive the process and every conversation has to be rebuilt from the server. Every change to a conversation's messages should be written to the database: sent, received, loaded from history, edited, deleted or marked read. Each message should be stored once per conversation and random id. Its content type and text should be stored too, so they can be queried, and so should the read date it was stored against, so unread counts can be worked out from stored rows.

MessageModel is a plain data class inside the sealed ChatItemModel. It is Parcelable, it has a short secondary constructor for new messages, and it has three @Transient vars, two of which, contentType and textData, are derived from content when the object is built. Nothing maps it to a table. The new router writes each change through a MessageDao in the chat storage, so the class itself has to become the Room entity. I prefer that over adding a separate row class and converting both ways, because the router and the modules already pass MessageModel around.

I make it an entity named "messages" whose composite primary key is peerUniqueId plus rid. A rid is only unique within one conversation, and with this key a re-delivered or edited message replaces its row instead of adding a second one. Room must build objects through the primary constructor, so the short constructor gets @Ignore. The @Transient marker makes Room skip a field, which would drop contentType and textData. Those two are what let us filter by type and search text without decoding content, so I mark them @ColumnInfo to keep them as columns. I map receiverUserId to the column "receiverId", probably to match the name the DAO queries use; I still need to check them. I also add a stored read date with a default of 0, so the messages of others after it can be counted as unread. The when over content needs EntityContent<*> because EntityContent is generic.

hashCode currently hashes every property of the primary constructor. I narrow it to peerUniqueId, rid, parentId and version. Equal objects still hash equally, because equals compares a superset of these fields, and the hash no longer has to cover the content or reactions. The vars outside the constructor, including the new read date, stay out of both. Type converters for content, reactions, ext, quote and the enums are probably needed in other files and still need a look, as does whether the read date has to go into the Parcel.

A test should store and load a message and get an equal object back, with contentType, textData and the read date intact. It should check that a second insert with the same peer and rid replaces the first row, that the receiver id lands in receiverId, and that equal models have equal hash codes.